Modifier groups configured with a maxSelects of 0 reject every choice, even though 0 is meant to mean "no limit". A customer can't add a shot to such a group. Tapping a single-select modifier also reports the opposite of what happened, saying "selected" when it was deselected. Categories that compare equal should also behave consistently when used in hash-based collections.

When a new choice is added, the code checks selectedModifiers.size() >= maxSelects. With maxSelects at 0 that is true from the start, so no first choice is ever accepted. I'll treat 0 as unlimited by skipping that check when maxSelects is 0, rather than swapping in a large sentinel value that could leak into the data or the UI. The aggregate-quantity check that follows stays as it is. In toggleSingleSelectModifier, isModifierSelected starts false and becomes true only in the branch that removes an existing selection. The flag is therefore backwards: it should be false after a removal and true after the clear-and-add path. I'll flip both assignments. Callers that read the result probably need a look, in case any of them worked around the inverted value.

equals compares only modifierCategoryId, but there is no matching hashCode, so equal categories can land in different buckets of a HashSet or HashMap. I'll derive hashCode from the same long id, folding its upper and lower halves together. A test should build a group with maxSelects 0, add one shot, and check that its quantity is 1.